Exporting like/dislike poll results to CSV and sharing them is unreliable. The share sheet opens as soon as the export is kicked off, before the background writer has finished, so users may share an empty or partial file. If writing fails, nothing tells them. Responder names and group names that contain commas or quotes break the CSV columns, and the file writer is not closed when an error occurs. The share should open only once the file is fully written. A failure should show a short message, and names should survive intact in spreadsheet apps.

Today the export method in LikeDislikeResponseChartActivity shows a ProgressDialog and starts a bare Thread that writes the CSV with a FileWriter. There is also a stray, empty `new Handler() {}` that does nothing. The caller invokes exportCsv() and then, on the very next lines, builds a File path from external storage, gets a Uri through FileUtils.getUriForFile, and starts an ACTION_SEND chooser. Because the write runs on another thread, the chooser opens while the file is still being written, or before it exists at all. The catch block around the write is empty, so an exception disappears silently, and the writer is only closed on the success path.

The fix is to make the share a consequence of the write finishing. That unused Handler already sits in the method, so I'll turn it into a real one created on the UI thread. The worker thread sends message 0 after a clean write and message 1 from the catch. On 0, handleMessage resolves the Uri from the same `filename` the writer used and launches the chooser. On 1, it shows a short "Failed to generate file" Toast. I considered runOnUiThread or an AsyncTask, but the Handler matches what the sibling activities are getting, and it keeps the UI work out of the thread.

Deriving the Uri from `filename` also removes the duplicated path logic in the caller. That logic rebuilt the path from Environment.getExternalStorageDirectory(), appName and poll.getText(), which could drift from the export path. The caller's try/catch of IOException around exportCsv() can stay for now, since exportCsv still declares it.

For the writer I'll use try-with-resources so it is closed on failure too. The explicit fileWriter.close() inside the block becomes redundant but harmless, because closing twice is fine. I'll add e.printStackTrace() so failures leave a trace in the log.

For CSV correctness, free-text fields get wrapped by a small csvField helper. It quotes the value and doubles any embedded quote characters. String.valueOf keeps a null name from throwing, though it renders as "null". I apply it to response.name, user.getDisplayName() and group.getName(). Mobile numbers and the fixed Yes/No/No Response values don't need it. The header row is literal, so it is left alone. The other response activities get the same treatment with their own Handler and Toast. Each is worth checking that it uses its own path variable.

One edge case remains. progressDialog.dismiss() is called from the worker thread after the message is sent. That's unchanged and probably still deserves a look. The share intent also runs even if the activity has finished in the meantime.

A test should pin down three things. The chooser is launched only after the file is complete, and its Uri points at `filename`. A write failure produces the Toast and no share. And csvField turns `a,"b"` into `"a,""b"""` and null into `"null"`.